Every component in the common component package types its event callback differently: some take ViewAllAssetEvent, some GalleryEvent, TempCheckEvent, ComponentEvent, or Any. Overrides of the same base hooks are inconsistent. The goal is one shared callback type across all components, so signatures match and components are easier to reuse and wire together.

CaseStudyAssetsComponent's doBind and its inflate hook both take eventSink as (ViewAllAssetEvent) -> Unit. Sibling components use other parameter types for the same parameter. AttributeCountComponent also uses ViewAllAssetEvent, DetailHeadingComponent uses GalleryEvent, TempCheckComponent uses TempCheckEvent, TextBlock and ThumbImage use ComponentEvent, and LoadMoreGallery, ListBlock, Heading and DigestHeroWrapper use (Any) -> Unit. Each override therefore states its own function type, and these signatures probably drift from whatever the TypedComponent base declares. I'll import a shared EventSink alias from the parent component package and use it in both hooks of every component, including this one. That is cleaner than widening each one to (Any) -> Unit by hand.

Other things to check. The alias itself and the base class signatures need updating in files I'm not touching here. Any place inside doBind that emits a ViewAllAssetEvent must still type-check against EventSink, so EventSink probably has to accept a supertype of these events. Callers that pass a narrower lambda need a look too. A compile across all components is the main check. A test could bind this component and confirm that the events it emits still reach the sink unchanged.